The step renderer tests do not cover the new exercise blocks: a test question with answer options, and a put-the-words-in-order exercise. A step holding either one cannot be rendered in the test setup, so nothing checks how they come out. Whatever drives an exercise finds its options and words by the id tag on each view. If those tags went missing, or the words were shuffled again, exercises would break with no failing test. I want a test that renders a step with both blocks and checks the text, the tags, the word order and which items get presenters attached.

StepRendererTest wires its renderers by hand. It fills a map from view-model class to a Provider, and stepRenderer() renders a VStep through that map. The shared `text`, `nGram`, `simpleText` and `delegate` instances are reused across entries, and `attacher` records what gets attached into `attached`. The new question block and word-order block have renderers, but neither is in this map. A step containing them would probably fail at renderer lookup, so the first job is to register them next to the existing blocks.

TestQuestionRenderer2 takes a Context and a TextRenderer. OrderWordRenderer takes a Context and an NGramRenderer. I can pass the `text` and `nGram` instances the map already uses, the same way VHintRenderer and QuoteRender get `nGram`. Going through the Dagger factories would bring in a second wiring path that the rest of this test doesn't use, so hand-wiring keeps it consistent. ChoiceRenderer also exists now, but it needs an ItemsRendererDelegate and nested items. I'll leave it for its own test rather than crowd this one.

What matters most to the presenter is the tags. Each option card gets `option.id` as its tag, and each word card gets `word.id`, so the test should read every child's tag together with its visible text. For the question, the option cards live in `R.id.options_container`. I'll map its children to pairs of tag and vimText and compare against "o-1"/"yes" and "o-2"/"no". For the words, OrderWordRenderer adds the cards straight into its root ViewGroup, so the step's second child can be cast to ViewGroup. Each child is a TextView whose text comes from renderGrams.

The model documents the words as given, already shuffled. So the renderer must keep the list order and not sort it. I'll feed "w-2"/"world" before "w-1"/"hello" on purpose. A renderer that sorted by id or text would then fail, while an identity-order one passes.

The question text check calls vimText on the question's root view. It probably finds the first `R.id.vim_view`, which should be the question's rather than an option card's, as long as the question view comes before the options container in the layout. That is worth a look, because if the order were reversed this check would read "yes".

The last check is on presenters. Both blocks are Presentable, and the attached list should be exactly the question followed by the order exercise. That pins two things. Both blocks get a presenter, in step order. And nothing inside them, such as the question text or the option texts, adds an extra entry. I also need to confirm the test file already imports or can reach `children`, TextView, ViewGroup, NGram, Format and Presentable, and add whichever are missing next to the two renderer and two view-model imports.